The topic page's "join the discussion" tab (TopicDiscussFragment) no longer fits the rest of the app. It still depends on an older refresh-fragment base, on helper and adapter packages other screens have moved away from, and on terse, unclear method names. The fragment should build against the shared common refresh base and the current utilities and adapter, and keep its behaviour: the list, the empty view, error and no-more-data handling, and opening the content detail from a row or from the comment action. This matters because the tab should compile and behave like its sibling screens.

Today TopicDiscussFragment extends BaseVMRefreshFragment and works through that base's refreshLayout and loadService fields. It builds its list with ContentListAdapter from the industry_info adapter package, gets the empty view from EmptyViewUtils, and shows errors with LoadSirUtils from the loadsir package. Many calls are single letters whose meaning is unclear: Z0 on the adapter, n1 for the list, h on the load service, and g, H and t on the refresh layout. The detail screen opens through TopicContentDetailActivity.start. The sibling fragments are moving to BaseVMCommonRefreshFragment, with smartRefreshLayout and loadSir fields and utilities under the util package. This fragment has to follow them or it drifts apart from the shared code.

I will switch the base to BaseVMCommonRefreshFragment and assign smartRefreshLayout where refreshLayout was assigned. The order in initView must stay as it is: adapter, recyclerView and the refresh layout are set before super.initView, because the base's setup probably reads them. For the adapter, I will import TopicContentListAdapter from topic_new under the alias ContentListAdapter. Renaming it at every use would be noisier, and the alias keeps the cast in startObserve readable. I still need to check that this adapter handles rows with type 5, since every item gets that type before the list is set. The click child ids rl_share, rl_like and ll_comment must also exist in its layouts.

Instead of guessing what each short call does, I will replace it with the named method that the nearby condition or comment calls for. In the list observer, the success state comes from loadSir.showSuccess. The load-more branch ends with finishLoadMore and the refresh branch with finishRefresh. The list is replaced with setList. In the error observer, the comment says both indicators end because either request could have failed, so I call finishRefresh and finishLoadMore and then LoadSirUtils.showError(loadSir) from the util package. The no-more-data observer calls finishLoadMoreWithNoMoreData only when the value is true. I must check each mapping against its branch and not copy one fixed letter-to-name rule.

Edge cases stay as they are. If context is null, no empty view is set. That view now comes from EmptyViewUtil.getViewByType with the same "discuss" key and goes in through setEmptyView. A row click and the CheckLogin-guarded comment action both open the detail through TopicContentDetailActivity.launch when context exists. If the comment item is null, nothing happens. The like and share code later in the file I only need to keep compiling against the new adapter. I should check whether it touches any of the old short names.

Other parts must match. TopicContentDetailActivity needs a launch taking a context and a ContentDetailVO. The new base must expose smartRefreshLayout, loadSir, adapter and recyclerView under those names. EmptyViewUtil and LoadSirUtils in util need the signatures used here. The sibling fragments under subject, and the search and label activities, are moving in the same direction, so I will keep the naming consistent with them.

A test should pin down the following. After a refresh only the refresh indicator stops, and after a load-more only the load-more indicator stops. Each delivered item is marked type 5 and replaces the adapter's data. An error stops both indicators and shows the error state. A true no-more-data value ends loading with no more data, and a false one does nothing. The empty view is built with the "discuss" key. A row click and the comment action both open the detail with the chosen item.